The input fields on the game canvas have names that hide what they mean. A flag called "input enabled" actually tracks whether the pointer is down, and "dragging" and "touch held" stand for a release and a tap. Screen code should read truthfully, with no change in behaviour.

In Widget, the hit test runs when the pointer falls inside the widget's padded rectangle. If GameCanvas.inputEnabled is set, it updates `selected`, and it reports a hit only when both `dragging` and `touchHeld` are set. The activation path then clears `inputEnabled`. From how the screens use these flags, `inputEnabled` appears to mean the pointer is currently pressed, `dragging` a release, and `touchHeld` that the release was a tap. LevelSelectScreen shows this clearly: it previews a cell while pressed and acts on release. The names hide that, and so do `viewX`/`viewY` for the pointer position and `pointerSupported`.

I am renaming them to `pointerDown`, `pointerReleased`, `isTap`, `pointerX`/`pointerY`, `hasPointer`, and `keyHeld`/`keyPressed`. Comments alone would not fix every call site. This is a pure rename. GameCanvas and every screen that reads these fields have to change together. Stale comments, such as the one that still mentions viewX, need a look too. A test should confirm that a tap released inside a widget still returns true and that activation still clears the pressed state.